The Robolectric tests describe themselves with job codes such as "Job C4" and "C5:" in their class and method comments. Those codes point to a numbering that a reader of the tests has no way to look up. The comments should say plainly what behaviour each test covers, and the job codes should be dropped from all the attendance test classes.

Each test class opens with a comment like "Job C4: manual sign-in…", and every test method repeats the code: "C4: without past exceptions the scanner opens…". Sometimes the code is folded into a clause, as in "C8, the form's rule:" or "C1, Taiwan cadres:". The description after the code already says what is tested. The code only tells a reader where the test belongs in a catalogue they cannot see, and it can drift whenever that catalogue is renumbered. I strip the prefixes and capitalise the remaining sentence.

Where the code was joined to a qualifier, I reword instead of just cutting it. "C1, Taiwan cadres:" becomes "For Taiwan cadres, …", and "C8, the form's rule:" becomes "The form's rule: …". The same sweep covers ManualSignTest, FaceSignTest, GpsSignInTest, CardExceptionJobsTest, LeaveAndMealJobsTest and AttendanceJobsTest. AttendanceSupport.openMain says "every job below", which no longer has anything to refer to, so it becomes "every screen the tests reach". Only comments change, so no test needs adjusting. I should still search for any remaining "C<number>" references.